The navigation directions class for going from trip detail back to the dashboard does not build against the NavDirections interface the project uses, and neither do its sibling actions. Its action id and argument bundle should be supplied in the form that interface expects, so trip-detail navigation compiles and keeps working.

ActionTripDetailFragmentToDashboardFragment currently overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle, and a CAST_NEVER_SUCCEEDS suppression and a doc comment sit on that getter. The overrides probably do not match: the NavDirections we build against most likely declares getActionId() and getArguments() as methods, not properties. So I will override those two functions directly. The action id stays R.id.action_tripDetailFragment_to_dashboardFragment, and the bundle logic stays the same, including Parcelable taking precedence and both trip keys being left out when Trip implements neither interface. The suppression and doc comment have to move onto the function, or the cast warning comes back.

The same mismatch affects TripDetailToSafetyCheck1Action and TripDetailToOdometerAction, so they get the same conversion. The trip-detail view model and getTripDetail also need their calls checked against the current repository and ApiResult signatures. A test should check that the action id is unchanged, that the two success flags default to false in the bundle, and that the trip key matches the Parcelable or Serializable branch.